On the old-style device detail screen, choosing rename or delete from the menu, or tapping the flow button, can crash the app if the device details have not loaded yet or failed to load. These actions should do nothing in that case.

Today onRenameClick and onDeleteClick dismiss the menu dialog and then read deviceForm.base to pass the device id, type, name or physical serial number to the presenter. onClickBtn likewise reads deviceForm.base.getDevice_type() before calling loadDeviceFlow with machineId. deviceForm is probably filled in asynchronously once the presenter delivers the device data. Until that happens, or if the load fails, it is null, and any of these taps throws a NullPointerException.

The smallest fix is an early return when deviceForm is null in each of the three handlers. The two menu handlers still dismiss the dialog first, so the menu closes even when the tap does nothing. I could disable the menu or the button until data arrives instead, but that spreads state handling across view setup, while a guard keeps each handler self-contained. I only check deviceForm, not deviceForm.base, since the crash path I'm addressing is the missing form. Tests should pin down that each handler with a null deviceForm neither crashes nor calls the presenter, and that the menu dialog is still dismissed.